The event detail screen keeps the initiator's phone number in a field whose name says nothing about what it holds. Other fields on the same screen are named just as unclearly. Anyone reading the SMS, call or contact-dialog code can't tell what value is being used. The fields should have names that match their contents, and behaviour should stay exactly the same.

Today LoadEventDetailTask sets activity.emptyText from event.getTag(). ContactDialogClickListener opens its dialog only when that value is not the empty string, and null also gets through that check. SmsClickListener builds a "smsto:" URI from it, and CallClickListener builds a "tel:" URI from it. So the field holds the initiator's phone number, but its name suggests a placeholder for an empty view. Other fields in EventDetailActivity have the same problem: eventsKey holds a storage directory path, and the button and int-array names are vague too.

I'm doing a plain rename to initiatorTel, not a getter or a wrapper, because these classes already read package-private fields directly. I'll keep the default of "" so the dialog guard behaves as before, and I'm leaving the null case untouched. Every reader and writer has to be renamed together: the SMS listener, the call listener, the contact dialog listener, the load task, and the doc comments. Other users of the renamed fields still need a search. There's no logic change, so a build plus a check that tapping SMS and call still opens the right number should be enough.